The vivo push client code uses single-letter or suffixed member names such as b_2.h, c(), g_2, d, h, l() and b(). Callers, tests and the Flutter plugin are hard to read and easy to get wrong. Give these members descriptive names without changing any behaviour.

The vivo classes work but can't be read. PushManager keeps its context in d, the support flag in h, and the last request time in a. Its methods b(task) and l() queue a pending request and check support. The pending request type g_2 has fields b and d, and the client b_2 exposes h(context) and c(). I'm renaming them all to what they do: PushClient with getInstance and isSupport, PendingRequest with resultTask and resultCode, and addPending, canRequest, context and supported on PushManager. The result runnable becomes TurnOnResultTask. The behaviour stays as it is. The 2000 ms check in canRequest, the request id counter and finish submitting the result task are all unchanged.

Every caller has to follow. The Flutter plugin's vivo start path and its comments change, along with ClientHolder's accessor. This receiver test builds a turn-on request by hand, attaches its result task and registers it, so it moves to the new names. It should still check that a bind broadcast for that request id publishes "vivo:reg-1".